Each GUI test class carries its own recursive helper for finding a component in a Swing tree, and the copies disagree on how name, text and type combine. That makes tests harder to read and to trust. I want one shared lookup used everywhere. The action-panel protection test should also stop asserting an icon's pixel width, which tests the image file rather than the panel. Its separate break/swap test builds a second dialog only to repeat the first one's setup, so it should fold into the existing flow without losing any check.

ActionPanelsTest has a static find(root, name, type) that walks the container tree depth-first. It returns the first child that is an instance of type and, when name is not null, whose getName matches. The button helper and the JLabel lookup in the protection test both use it. Other test classes have their own copies with different rules. ModelPanelsTest matches a name or the text of a button or label. CoreTest matches only names. ParameterPanelsTest uses name when one is given and type only when it is not. Each of these is small, but I have to keep remembering which variant I am in.

I am moving to one shared ComponentLookup.find(container, nameOrText, type), brought into each test class by static import. A null type means any component and a null name means any name, so find(root, null, JLabel.class) still returns the first label. button(root, name) keeps passing AbstractButton.class and so keeps its filter. ModelPanelsTest needs text matching, so the shared version probably has to accept button or label text as well as the name. I need to confirm that text matching cannot pick up a wrong component in ActionPanelsTest. There the names are things like "protectButton", which should not collide with any visible text. Once the local helper is gone, this class needs no other edits, because button and the label lookup both keep the same calls.

The assertion that the small icon is 16 pixels wide depends on the image resource, not on the panel. The assertSame against ComponentType.EAST_WEST.getSmallIcon() already shows that the panel shows the right icon, so I am dropping the width check. CoreTest is losing its RAC icon assertions for a similar reason.

The second test, breakFollowsItsOwnFlagAndOtherKindsSwapPrimaryAndSecondary, builds a new model and dialog, shows a ring, sets canBreak, and then shows a PROTECTED_LINK. The main test already reaches the same state halfway through. So in the second phase I will show "Link 1" as PROTECTED_LINK instead of showing the ring again. Then I check three things: the swap button reads "Swap primary and secondary", the actions parent holds exactly one component (so setActions replaces the list instead of adding to it), and the existing enablement checks still hold. The old test asserted that disprotectButton was enabled. doClick on a disabled button does nothing, so "break Link 1" showing up in the recorded calls gives the same guarantee. The expected call list becomes "[protect Ring 1, break Link 1, swap Link 1]".

One edge case matters. canProtect stays false for the link, so protectButton must still be disabled. The swap text check also has to stay after the showComponent call for the link, not before it. The closing part, where showComponent(null) hides the panel, stays as it is. After this, the test covers the old test's checks in one dialog, plus the protect click for the ring. ModelPanelsTest, CoreTest and ParameterPanelsTest need the same switch to the shared lookup, passing null as the type where they used to call the two-argument form.